The news-detail loading code in TopNewsDetailFragment copies newsDetailViewModel into a local `viewModel` alias before using it. The extra name adds nothing and makes the block harder to follow. Tidy it so the code reads directly against the fragment's view model. Loading behaviour must not change.

Right now the fragment unwraps `newsId` with `!!`, then assigns `newsDetailViewModel` to a local `viewModel`. It checks `_state.value!!.isProgress`. If no load is running, it sets the progress flag and adds a subscription to `compositeDisposable`. That subscription calls `apiService.getNewsDetail(id)` with a 10-second timeout, runs on the io scheduler and is observed on the main thread. The alias has no purpose beyond shortening the name, and it hides which object is really being touched.

I'll drop the local and refer to `newsDetailViewModel` directly everywhere, including the `NewsDetailConsumer` and `NewsDetailErrorConsumer` arguments. The other route would be a scope function like `with`, but it adds nesting for no gain. This assumes `newsDetailViewModel` returns the same instance on every access, which is probably true if it is a delegated or lazy property; that still needs a look. The crash on a missing `news_id` stays as it is. A test should confirm that a second call while `isProgress` is true does not start another request.